TaskImpl, the task that TaskCompletionSource completes, extends a base class called `ac` and forwards its four setters to overloaded methods named `a` and `b`. Anyone reading or debugging task completion can't tell from these calls what happens. The completion path should read clearly, with the same behavior.

TaskImpl is a thin layer over the base class `ac`. setResult and setException both call overloads of `a`, and trySetResult and trySetException both call overloads of `b`. Overload resolution on the argument type is all that separates success from failure. The throwing and non-throwing forms differ only by a single letter. So it is easy to route an exception into the result path, or to pick the strict variant by accident. The base class is being rewritten as BaseTaskImpl, which has distinctly named succeed, fail, trySucceed and tryFail methods. Helper listeners such as ContinuationTaskListener already call task.succeed and task.fail on it.

I'm only changing the superclass and the four delegate calls. The public setters keep their names and documented contracts, so callers of TaskCompletionSource don't move. Other users of the old names still need a look. A test should pin that the setters succeed once and then reject a second completion. It should also check that the try-variants return false and leave the first outcome in place.